On the ISBN lookup screen, pressing the button a second time to stop a run sets it back to "launch", but it stays usable. Pressing it again starts a second run while the first worker is still finishing its current book. Leaving the screen does not stop a run. After a run ends, the button still offers a relaunch over a list that is not re-read. Stopping should really stop, one run at a time, with no stale relaunch.

The click handler toggles on `continueUpdateTrace`. In the stop branch it clears the flag and resets the label to `lancer_la_recuperation`, but it leaves the button enabled. The worker checks the flag only before each book, so the current lookup and its pause still finish. A quick second click therefore launches another worker next to the one that is winding down. The flag is written on the UI thread and read by the worker. `trace` is built by the worker and read by the refresh runnable. Neither field is volatile, so a stop may not be seen promptly. Nothing clears the flag when the activity is destroyed, so a worker can keep going after the screen is gone.

I could track the worker thread and refuse a relaunch while it is alive. Since the list is probably not read again, though, a relaunch has no value anyway. So I disable the button on stop. At the end of the worker I hide it on the UI thread, which covers both a stopped run and a finished one. I also mark both fields volatile and clear the flag in `onDestroy`. The editor and cover screens share this pattern and get the same treatment. A test should click twice, assert the button is disabled, then wait until it is no longer visible. Existing run helpers should also wait for the button to disappear.